Several names in the tile-rendering code say the wrong thing about what they hold. In TileSet, the array that holds each tile's 16-entry color table is called tileIndices, and the last parameter of drawTile before the page is called mirrorBit. That value really carries rotation plus mirror flags, so it is a general pixel manipulation. Readers of the decoding and drawing code are misled, and so is anyone checking fields by name from tests. I want these identifiers to match what they hold. Behaviour, the resource format and drawing output must stay exactly as they are.

TileSet reads a tile count and then, for each tile, one offset and sixteen shorts into a short array. Those sixteen shorts form the tile's color table. The field's own doc comment says "16-entry color table for each tile." The decoder pulls 4-bit nibbles out of pixelData and uses each one as an index into that array at tableBase plus the nibble. The transparency setter swaps any entry equal to the transparent color for 0. So the array holds colors, and the nibbles are the indices. Calling the array tileIndices gets it backwards, so I'll rename it colorTable throughout: the declaration, allocation, load loop, transparency loop and both nibble lookups.

drawTile's fourth parameter goes straight into DirectGraphics.drawPixels as the manipulation argument. The caller in TileMap builds it as the low nibble of the flag times 90 (the rotation) plus the high nibble shifted up 8 (the mirror bits). mirrorBit only describes part of that, so I'll call it manipulation to match the drawPixels argument. Renaming a parameter does not affect callers, and the value passed stays the same.

Other code refers to these names too. A test reflects on hudTiles by field name, so its string must change to "colorTable" or the lookup will fail. TileMap keeps its TileSet reference in a field called tileRenderer, and I'll rename it tileSet to match the type, updating each drawTile call. While I'm there, the same kind of naming problem elsewhere is worth fixing: the pixelToScreen and pixelToTile helpers take pixel coordinates but their parameters are named tileX or screenX. Level's cellTypes and cellParams appear to be x and y tile coordinates, since they are shifted by 4 into pixel positions and passed to scrollTo. Those renames spread into Enemies, GameWorld, findCell and a test assertion, and each use needs checking.

Nothing here changes behaviour, so the tests only need to keep passing. The test that reads the colorTable field by reflection is the one that confirms the rename reached the runtime field name. Anything else that looks fields up by string probably still needs a search for the old names.